In the ClassPlatformTest case for a catalogue entry that has no lesson of my class, the local holding the other school's group list is called `g2`, which says nothing about what it holds. It should get a name that says what it is, so the test reads clearly and is easier to maintain.

Right now the test taps the logo, follows into a SchoolListActivity named `other`, and stores its recyclerview in `g2`. It then waits until that list has two rows, taps the first entry inside the nested recyclerview of row 1, waits for `other` to finish, and checks the toast "该课程下暂无资源". The name `g2` is cryptic. It only makes sense next to some earlier group list in the same method, and a reader has to work out that it means the other school's groups.

I'm renaming it to `otherGroups`, to match `other` and to say the rows are groups. The rename touches only the declaration, the `waitFor` lambda and the nested `row` call. The lambda still captures an effectively final local, so it compiles the same way. Nothing the test does changes: the same two-row wait, the same tap target, the same toast assertion. I can confirm that by running the test afterwards.